In the car list screen, the helper that decides whether to show the car list tip is named checkActiveOBD. It actually checks whether any car in the list is unselected, so the name misleads readers. It should be renamed to match its purpose, with no change in behavior.

When the car list loads with at least one entry, the page status is set to 3. A private helper then decides whether car_list_tip is visible or gone. Its Javadoc says it checks whether the list contains an unselected car. It starts with a false flag and loops over the list, guarding against null, so a null list yields false. Its name, checkActiveOBD, suggests it checks OBD activation, which it does not. Anyone reading the visibility branch would misunderstand why the tip appears.

I am renaming it to hasUnselectedCar. That name reads as a yes/no question and agrees with the existing comment. The body, the Boolean return type and the caller's branching stay the same. Within this class, the call site in the list-loading path has to follow the rename. The method is private, so nothing outside the class can call it. A test should confirm that the tip shows when at least one car is unselected and is hidden otherwise, exactly as before.